The category screen, and many other screens that read items from list adapters, still cast every adapter item by hand: top and left category entries to CatBean, goods rows to GoodsBean, before reading fields such as id, name, children or the near-expiry flag. These casts add noise, hide the real item type of each list, and only fail at run time if an adapter ever holds the wrong kind of object. Item access should read directly as the bean type the adapter holds, with every screen behaving exactly as it does now.

In this fragment the top category click listener checks whether the selected top entry has children by casting topAdapter.getItem(position) to CatBean and calling getChild(). If the list is not empty it refills leftAdapter with those children, sets mPage to 1, and takes categoryId and categoryName from leftAdapter.getItem(0), again through a CatBean cast. The left list click, the category load callback and the loadMore continuation use the same pattern. The goods list click casts rightAdapter.getItem(position) to GoodsBean to read the id and isRecentExpiration extras. The scroll listener casts an element of rightAdapter.getData() to read getProductCategoryName().

Every one of these casts exists only because the call sites treat the adapter's item as a plain Object. The same pattern runs through the project: the calendar adapter, related detail, group and pack goods details, small free shipping, all-group, bill home, flash sale, one-RMB buy, the share dialog and draw records all cast getItem, getData().get, getProductArray().get(0) or getProductAList().get(0) before use. So the cause is not local to this fragment. It is that the item type of each adapter or list is not being used where the items are read.

The adapters here are probably typed on their beans already, or are being made so, so that topAdapter and leftAdapter return CatBean and rightAdapter returns GoodsBean. With that in place, the right step is to drop the casts and call the getters directly. One alternative the code suggests is to keep the casts and just tidy them into local variables. That would still leave the types unchecked and the noise in place. Another is to add typed helper getters per adapter, but that duplicates what a typed getItem already gives. Removing the casts lets the compiler check each use instead. I need to confirm each adapter's declaration before relying on this. That covers CatBean for topAdapter and leftAdapter, GoodsBean for rightAdapter, and the element types of getProductArray, getProductAList and the draw-records and bill lists. If any of them is still raw, the uncast call will not compile, and that is the signal to fix the declaration rather than restore the cast.

Behaviour must stay identical. The branches are unchanged: the empty-children check in the top listener, the topCategoryList emptiness check, and the leftAdapter.getCount() > leftIndex test before loadMore. So are the values passed on: categoryId, categoryName, mPage reset to 1, and the "goods_id" and "isRecentExpiration" extras. Only the way the item is read differs. Where a cast previously could have thrown ClassCastException at run time, a mismatch now shows up at build time instead. That is the one intended difference.

Across the codebase the other listed screens take the same treatment in the same change, so the project does not end up half cast and half typed. ActivitySmallFreeShipping keeps its null check on getItem(0) before reading the description. ActivityDrawRecords still passes the element at position to submit and updates that same row's status to "1". I also want to search for any remaining casts on getItem or getData results, so none are missed.

For verification, the first check is that the project compiles with no cast left on these adapters. Beyond that, a test should pin down the observable outputs. Selecting a top category with children loads the first child's id and name. Selecting a left entry loads that entry's id and name. Tapping a goods row starts the detail screen with the row's goods_id and isRecentExpiration. The scroll listener reports the product category name of the first visible row.